When a condition in a scene being created is edited and replaced with a different item, the scene's device list and exclusion entries still reflect the old condition. The replaced condition's device should be released and the new one's registered, so the saved scene matches the conditions shown.

The condition-replacement path in SceneCreateViewModel swaps the item in the condition group's abilities at the same index. The aim is to keep the order of conditions. It never touches the scene device bookkeeping. removeEffective and addEffective do pair list changes with removeSceneDevice and addSceneDevice, so replacement is the odd one out. The old item's device entry probably lingers, and the new one is probably never added. I'll mirror those paths inside the replacement. I release the old item with removeSceneDevice, using conditionGroup.getGroupId(), then call addSceneDevice with ability, data, sceneDevice and the group.

One edge case matters. A no-parameter ability can hand back the very same instance. Removing and re-adding it would churn its own entry for nothing, so I guard with a reference inequality check (!==) and leave an unchanged item alone. Tests should cover both cases. Replacing a condition with a new item should leave the new device registered and the old one gone, with the position kept. Passing the same instance back should leave the device list unchanged.